Across the UI tests, taps are simulated by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not on screen. Such tests can pass while the screen is broken. Every simulated tap should behave like a real user's tap and fail clearly when the view could not actually be tapped.

The consumption analysis tests call performClick on the month toggle tv_ele_month, on the date field tv_ele_date, and on the date picker dialog's positive button, and call TestServer.idle after the toggle and the button. performClick runs the listener without asking whether the view is enabled or shown, so it proves less than the tests claim. AreaListActivityTest.open already asserts isShown before clicking. Copying that check to every call site would be repetitive and easy to forget. Instead I route every tap through one helper next to TestServer.idle, and it probably checks that the view can be tapped before clicking.

The helper has to handle views outside the activity's own hierarchy: dialog buttons and popup window content. A check that only looks inside the activity would reject these wrongly. The same swap is needed in the other test classes and in ModuleViews. The idle and next calls that follow each tap stay as they are. futureDatesCannotBePicked must still show a date no later than the day the picker opened. It is also worth pinning that tapping a disabled view, such as the news row that is not meant to open, fails instead of quietly running its listener.